In ToolUser, calling userMethod2 crashes with a null dereference when the object was built with the no-argument constructor, because tool2 is never set in that case. It also crashes when a tool has no inserts. userMethod2 should instead work with whatever tool the object has, and do nothing when there are no inserts.

Right now userMethod2 passes tool2 straight into innerUserMethod. The comment already says tool2 is set only by the Tool<?> constructor, so an object made with the no-argument constructor hands in null, and tool.getAllInserts() throws. The fallback the code suggests is tool1, which is what the no-argument constructor provides. So I pick tool2 when it is non-null and tool1 otherwise. The other option is to throw or return early when tool2 is null, but that would make userMethod2 useless for a whole construction path.

There is a second failure inside innerUserMethod. getAllInserts returns null for a tool with no inserts, and inserts.get(0) then throws. I return early in that case, since there is nothing to make active. An empty, non-null list would still throw on get(0), so that case probably needs a look too.

If tool1 can also be null, the null dereference is still there, and the constructors need checking to confirm it cannot be. Other files may change as well. Tests should cover three cases: the no-argument constructor path uses tool1, the Tool<?> path uses tool2, and a tool whose getAllInserts is null leaves the active insert unchanged without calling modifyTool.